After saving the page on exit, the save dialog runs its own copy of the application's exit steps. That copy can drift away from the real exit routine, and the two have to be kept in sync by hand. Saving-then-exiting should follow the same shutdown path as a normal exit.

When m_exit is set, the save handler has already called newPPC on the canvas and reset the parent title. It then repeats verifyAndExit's cleanup inline: blankImagesAndDeleteTempFiles, putting borderSettings from TVImageEdit.getBorder into applicationProps, writeApplicationProps, disposing m_dialogParent, and System.exit(0). The comment admits this mirrors verifyAndExit. Any change to the shutdown steps would then have to be made in both places. I want to call ppcFrame.verifyAndExit() instead.

The risk is that verifyAndExit might prompt again about unsaved changes. I still need to confirm that right after a save it sees the page as clean and goes straight to its exit branch. The newPPC call just before is probably what clears the modified state. I also need to check that verifyAndExit disposes the same window that the inline code disposed. A test should save with exit requested, then check that no second prompt appears, the temp files are deleted, the border settings are written, and the exit status is 0.